Shared-preferences access and the rating-prompt delay calculation rely on bare magic numbers: a literal 0 for the preferences mode and a hand-written count of milliseconds per day. They make intent hard to read and easy to get wrong. The code, including the tests, should express these values by their meaning. Behaviour must stay exactly the same.

In RateMyApp.app_launched, the preferences are opened with getSharedPreferences(NOMBRE_SHARED, 0). The time gate compares System.currentTimeMillis() with fechaPrimeraVez plus DIAS_ANTES_DE_PREGUNTAR times 86400000L. Both work, but a reader has to know that 0 means the private mode and that 86400000 is one day in milliseconds. I use Context.MODE_PRIVATE and DateUtils.DAY_IN_MILLIS, the framework's own named constants, instead of declaring local ones. MODE_PRIVATE is 0, and DAY_IN_MILLIS is a long equal to 86400000, so the multiplication stays in long arithmetic and the strict less-than comparison keeps its result. That means no overflow risk is introduced. The early return on NO_PREGUNTAR_MAS and the vecesAbierta check stay untouched.

The same literals appear elsewhere. MainActivity opens its preferences with 0 in three places and can use the inherited MODE_PRIVATE. MainActivityTest uses 0 for two preference files and 86400000L when it backdates FECHA_PRIMERA_VEZ, so it needs the Context and DateUtils imports. The existing rate tests should pass unchanged, which pins down that the day threshold is unchanged.